The Admob rewarded ready task is still written against the old loader-callback API. It takes an AdmobRewardedLoadCallback and reaches the ad holder and listener through a field called owner. The surrounding loaders have moved to a renamed set of types, with AdData, AdInfo, LoadResult and listener classes living under new packages and names. This task no longer lines up with them. It should take the current rewarded load listener and report loaded, closed, impression and click events through it, so that the rewarded path builds and behaves the same as the other formats.

Today the task stores an AdmobRewardedLoadCallback and uses loader.owner.adHolder and loader.owner.listener everywhere. In run it does three things. It installs a full-screen content callback that posts onAdClosed, onAdImpression and onAdClicked through TaskExecutor with zero delay. It attaches an AdPaidEventListener built on the ad holder. Then it stores the RewardedAd in adHolder.adObject and fires onAdLoaded. The ordering matters and must not change. The callbacks go on first, and adObject is set before onAdLoaded, because the listener may read it straight away.

The problem is purely one of naming. The rewarded loader now exposes its listener type as AdmobRewardedLoadListener, and that listener refers to the enclosing loader through a field named outer, not owner. So I switch the field type, the constructor parameter and every owner access to outer. I keep the same adHolder and listener members and the same calls. I could add an adapter so the old callback type keeps working. That would only keep a second name alive for no gain, since every caller is being migrated together. The Pangle tasks are being moved off their PangleLoadHandler casts at the same time, and this task should match that direct style.

The code that constructs this task probably lives in the rewarded loader's load callback. It still needs a look so it passes the new listener type. Whatever declares outer must still expose adHolder and listener with onAdLoaded, onAdClosed, onAdImpression and onAdClicked. A test should check that after run, adHolder.adObject is the RewardedAd by the time onAdLoaded is observed. It should also check that the dismiss, impression and click callbacks each reach the matching listener method.